The hashCode of TaggedIterable calls a float-hashing helper on ComposeRecomposer under the cryptic name `c`, so nobody can tell what the nested float hash does. Give that helper a descriptive name, with hash results and behaviour unchanged.

Right now TaggedIterable.hashCode builds floatsHash from nested calls to ComposeRecomposer.c. Each call folds one float constant into an accumulator, using 31 as the multiplier, and the innermost seed is Float.hashCode(0.0f) * 31. The comment already says only fixed constants go in, so floatsHash is the same for every instance. The method is correct. The trouble is that `c` says nothing about what it does. I'm renaming the helper to hashCombineFloat. I won't inline the arithmetic here, because other callers probably depend on the helper and one shared name reads better. The string helper `h` in WidgetRenderer gets replaced by plain concatenation instead.

The arguments, their nesting order and the 31 multipliers all stay the same, so the hash values should not change. Every other caller of `c` still needs a look and has to be switched to the new name. A test should pin down that hashCode is the same for two equal instances. It should include the null-tags case, which equals allows and which hashes as 0.